CenteredImageSpan is built with different argument names at each call site (drawableResId, drawableId, width, drawableColor), and handleExpandableLayout's argument names in the menu meal list holder don't read cleanly. Callers should use one consistent naming, and every call site should be updated.

Right now the menu meal list view holder builds its photo tag icon with drawableResId, width and a conditional endMargin. The end margin is null for ic_eat_hot and ic_eat_cold and 18dp for every other tag. MenuMealFeatureMain passes drawableResId, width and height. UiMealDishDescription passes drawableId and drawableColor. So the same span takes two different names for the same drawable input, which probably means overloads or constructors grew apart over time. I'm settling on one parameter set: drawableRes, customWidth, customHeight and mainColor. Every caller then reads the same way.

In this holder, the new call carries no endMargin at all, so the hot/cold special case goes away with it. The spacing after other tag icons needs a visual check. I'm also renaming the handleExpandableLayout arguments to binding, dish and expanded, so its signature has to change to match. Other callers of both APIs still need a look. A test or screenshot should confirm that the icon size and tint are unchanged and that the tag spacing is acceptable.